The Jupyter data input toolbar's drag-and-drop panel no longer fits the editor and notebook helpers it relies on. An editor's virtual file can now be absent, and the notebook-file lookups are now called on the editor itself rather than passed the editor as an argument. The panel should build again against these APIs. Dropping a file on an editor that has no backing file should be treated as an unusable drop, just as a drop without a project already is, instead of failing.

Today `JupyterDnDToolbarPanel` gets its notebook in `init` through `getNotebookFile(editor)`. In `getDndFilePathOrNull` it calls `getNotebookFileOrNull(editor)` to find a `TableDataFileDropHandler`, then passes `editor.virtualFile` to `createFilePath`, assuming that value is always present. Once `virtualFile` becomes nullable, that last call no longer type-checks. The helper functions have also become receiver-style, so both lookups have to move to the `editor.notebookFile` / `editor.getNotebookFileOrNull()` form.

For the missing virtual file I considered asserting with `!!`, which the other data input call sites seem to do. Here it doesn't fit. `getDndFilePathOrNull` already returns `String?`, and one line earlier it bails out with null when `editor.project` is missing, treating that drop as unusable. Returning null when the virtual file is missing follows the same rule and avoids an exception in the middle of a drag-and-drop gesture. In `init` I keep the non-null `notebookFile` access. The panel's behaviour there is unchanged: it still resolves the notebook cell by the editor cell's ordinal. I'm also widening the class from private to internal, probably so that other code in the module can refer to it. Who needs that still needs a look.

A test should pin down three cases. A drop onto an editor with no project returns null. A drop onto an editor with no virtual file also returns null and does not throw. A drop of a real file on a normal notebook editor still produces the same path through `createFilePath` as before.